The panel that shows incoming entries is described as "terminal lines" in some places and as a history in others. The wording should consistently call it a history of entries, so readers of the code and the surrounding docs are not confused about what the list holds.

The handler casts its arguments to a ControlPanel, a List of items and a ChartSettings. It clears panel.terminalLines and adds the new items only when the list is not empty, so the contents are replaced rather than appended. When chartSettings.filterList.autoScroll is set, it selects the last position of binding.terminalLayout.terminalList using getCount() - 1. Judging by the indentation, that auto-scroll block probably sits inside the non-empty branch, which would keep an empty list from selecting -1. The comments here describe this behaviour as "terminal lines" and "the last line", but what the panel holds is a history of entries. That is the wording I want to use everywhere.

I am only rewording the two comments. I am not renaming terminalLines, terminalLayout or terminalList. Those names probably tie into the layout binding and other callers, and renaming them would spread well beyond a wording fix. No other file gets the same terminology update. Behaviour stays exactly the same: replace rather than append, an empty list leaves the history empty, and auto-scroll goes to the final entry. Existing tests of that behaviour should pass unchanged, and no new test is needed for a comment change.